On the main screen, Delete in the photos options panel does not reach the current grid, and the grid's delete flow is switched off. Users should be able to turn on selection with Select, pick containers and delete them, either permanently or by moving them to on hold. When some selected containers have no media, only deleting should be offered.

DeleteContainerDialog already reads its arguments through the keys ARG_CONTAINER_TYPE, ARG_CONTAINERS_COUNT and ARG_MOVE_TO_ON_HOLD, but nothing builds that bundle. GridFragment's onDeleteContainersSelected, which calls newInstance and wires onDeletePermanently and onMoveToOnHold, is commented out. HomeFragment only has the private currentGridFragment(), and the options-panel click calls showDeleteContainersDialog, which probably goes nowhere. I am adding a companion factory that fills the bundle with bundleOf, because keyed arguments survive recreation and constructor parameters would not. ContainerType needs a look to confirm bundleOf can store it. The factory's third parameter is noMoveToOnHold, stored under ARG_MOVE_TO_ON_HOLD, so I have to check how the dialog reads that flag so the sense of true is not flipped.

Around it, the fragment's delete flow comes back with viewModel.deleteSelected(true/false). HomeFragment exposes the shown page as gridFragment. The click goes to onDeleteContainersSelected. Item clicks go to viewModel.onItemClicked. mainViewModel.selectionMode sets isSelectable on the grid state, which needs a new copy parameter, and turning it off resets the selection. A test should check that each of the three arguments lands under its own key and that the flag gives the intended dialog.